Age calculation in CoupleManager (and the copies of the same logic elsewhere) is off by one around leap years. In leap years, dates after February shift by a day-of-year. Someone can then show a year older or younger on the day before or of their birthday. Ages should change exactly on the calendar birthday.

The age helper takes the difference of the YEAR fields and subtracts one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR, then clamps with Math.max to 0. The trouble is that DAY_OF_YEAR for any date after 28 February is one higher in a leap year. For someone born 1 March in a common year (day 60), on 29 February of a leap year (also day 60) the check does not subtract, so they age a day early. The mirror case happens for someone born after February in a leap year, who ages a day late in common years. Comparing MONTH first, then DAY_OF_MONTH when months match, follows the calendar birthday and does not depend on leap years.

The same pattern sits in many validators, presenters and reporters, so I update each one and its comment together. Probably a shared helper would be cleaner, but that is a bigger step. Keep the Math.max clamp. Tests should cover birth on 1 March checked on 29 February (one year short), birth on 1 March checked on 1 March, and the same month on an earlier day versus a later day. They should also cover a 29 February birth checked on 28 February and on 1 March of a common year, and a future birth date still giving 0.